The AppUtils object no longer compiles. Many of its helpers (the date, month, season and year functions, the month abbreviation helpers, the winter-break check and the localized genre and content lookups) have a `@JvmStatic` annotation sitting inside the function body, between statements, instead of on the function. The fix should make the file build again without changing what any helper returns. Java callers should still be able to call these helpers as plain static methods. The "En proceso" approval label for postulated waifus should also move out of this general-purpose utility object.

Right now `@JvmStatic` shows up in places where Kotlin does not accept an annotation. In `getCurrentMonth` it sits before the `return`. In `getMonthAbbrevByIndex` it is inside the `when` block, before the `1 ->` branch. In `getLocalizedGenre` it even lands in the middle of a comment that spans two lines. In `parseDate` and `formatDate` it sits between the explanatory comment and the first `val`. A dangling annotation before a `return`, a `when` branch or a comment line is a syntax error, so the whole object fails to compile and takes every caller down with it. The intent is clearly to expose these functions as statics on `AppUtils`, because the annotation is only meaningful on a declaration inside the object.

The fix is to move each annotation onto its function declaration, right above the `fun` line. That covers `getCurrentMonth`, `getCurrentSeason`, `getSeasonOf`, `getSeasonName`, `getCurrentYear`, `getYearOfTwoWeeksAgo`, `getSeasonDaysAgo`, `getMonthAbbrev`, `getMonthAbbrevByIndex`, `isWinterBreak`, `getLocalizedGenre` and `getLocalizedContent`. I considered dropping the annotations altogether, since Kotlin callers don't need them. Java callers, though, would then have to go through `AppUtils.INSTANCE`, and whoever placed these annotations wanted static access. Moving them keeps that behaviour at no cost.

For `parseDate` and `formatDate` I only delete the stray annotation inside the body. I still need to look at the lines just above those two declarations to see whether they already carry `@JvmStatic` at function level. If they don't, and Java code calls them statically, I should add it there as well. The comment that a misplaced annotation splits apart needs to read as one continuous comment again, the one about `GenerosPt`, `GenerosIt` and `GenerosEn` keeping the same order.

The `VOTACION_WAIFUS_PROCESS` constant describes an admin approval state for postulated waifus. That is domain knowledge, not a date or formatting helper, so it doesn't belong in this object. I am taking it out of `AppUtils`. That means I have to find every reference to `AppUtils.VOTACION_WAIFUS_PROCESS` and point it at wherever the waifu voting code keeps its own constants, with the same "En proceso" value, so the list still matches existing data. Those call sites live in other files and have to change together with this one, or the build breaks in a new place.

Edge cases are mostly about not changing behaviour by accident. All of the function bodies stay exactly as they are. That includes `getMonthAbbrevByIndex` sending anything outside 1..11 to diciembre, `isWinterBreak` parsing "16/1/$anio", `getSeasonName` showing otono for any ordinal beyond 0..2, and `formatDate` keeping its leading space. Moving an annotation has no runtime effect on a Kotlin caller, so the only observable difference is the JVM signature that Java code sees.

For tests, the main check is that the module compiles. Beyond that I'd want a small test calling a few of these helpers through the static form, as Java would, to confirm that `@JvmStatic` really is on the declarations. I'd also add quick value checks on the pure functions, such as `getSeasonOf` for a known timestamp and `getMonthAbbrevByIndex` for 1, 12 and 0. Finally, a check that the relocated approval label still equals "En proceso" guards against a typo during the move.